The injection factory that builds a source's `SourceBundle` still asks for the older `SourceStateStore` type from the `playback.state` package. The other per-source factories and the Kotlin class they build now take the source store from `com.bitmovin.player.state` (`com.bitmovin.player.state.SourceStore`). Because of this mismatch, the bundle's monitoring services may not get the same per-source store as the rest of the source, or the build may break. The factory should request and pass through that same store type, so the source's wiring compiles and stays consistent.

Today this factory holds a `Provider<SourceStateStore>`, imported from `com.bitmovin.player.playback.state`. It is stored in the oddly named field `manifestLoaderProvider`. The class comment explains that field names here do not describe the injected types and that the `Provider` type parameter decides what is passed. The same type appears in the constructor, in `create`, and as the `manifestLoader` parameter of `newInstance`. The comment above `newInstance` says a mismatched pair fails to compile, so the type there has to match what the built class expects.

The Kotlin side that this factory serves now imports `com.bitmovin.player.state.SourceStore`, probably as a constructor parameter. The sibling factories for buffer, lifecycle and load control switch to that same class. That class registers its `SourceLoadingReducer` with the `PlayerStore` in its `init` block, and it delegates `get` and `dispatch` to the player store. Asking for the old `SourceStateStore` here would leave this factory out of step with everything around it.

I will replace the import and every occurrence of the type with `SourceStore` from the state package. That covers the field, the constructor, `create`, `newInstance`, and the mention in the class comment. I will keep the field and parameter names as they are: renaming them to match their types is tempting, but it is a separate concern. The comment already documents the mapping, and the order of arguments into `newInstance` does not change. One thing still needs a look: whether anything else in the project references `SourceStateStore` or `playback.state.SourceStore`, such as modules, other factories or tests. If so, they need the same move.

One edge case concerns how often `SourceStore` is constructed. Its constructor registers source state with the player store, so if more than one instance were created per source, it might register more than once. That depends on the component's scoping, which I should check, though this factory does not change it. For testing, the main check is that the project compiles with all factories agreeing on the type. Beyond that, a wiring test should confirm that `SourceBundle` receives the same `SourceStore` instance as the other per-source services for a given source.